The product detail screen can crash when the product detail response arrives incomplete. The checks for whether a product is overseas, whether it uses BINGGO transport, and whether its sale has not started yet only confirm that the wrapper object exists. They then read deeply nested fields that may be missing. These checks should return false instead of throwing when any part of that data is absent. Callers rely on them as simple yes/no queries.

Right now isOversea2, isBinggo and isNotStarted in ProductDetailPresenter each test productDetailWrap for null and nothing else. After that they chain straight through getProductDetailBean().getData().getProduct() or getRequest_data(), or through getProductStatusResponse().getData(). The wrapper is filled in by renderProductDetail, but nothing guarantees the inner beans are populated. A partial or failed response therefore turns what should be a boolean query into a NullPointerException.

I'll keep the existing shape, a single if with the fallback to false, and extend the condition with short-circuit null checks down each path before the final read. A try/catch around the chain would hide real bugs. Optional wrappers would be heavier than this code warrants. isOversea2 needs the bean, its data and the product to be non-null. isBinggo needs the bean, data and request_data. The oversea_type string itself can stay null, because "BINGGO".equals handles that. For isNotStarted I'll check that getProductStatusResponse() is non-null and then use its hasData() rather than comparing getData() to null. I'm assuming hasData() means getData() is non-null, and that is worth confirming. The field comment on productDetailWrap currently says these methods only test the wrapper reference, so I'll update it to match.

Tests should cover each method with a null wrapper and with each intermediate level null in turn, expecting false and no exception. They should also cover the fully populated cases: oversea true or false, oversea_type "BINGGO" versus something else, and sys_time before or at start_time.